The repository code that maps the Satchel Paya inquiry reply to `SatchelPayaConfirmResponseDomainEntity` uses named arguments, and those names no longer line up with how the domain entity constructors can be called. Sibling repositories have the same problem. The mapping needs to build again. Every field must still get the same value, with the same formatting and normalization, so confirm screens keep showing correct data.

Today the return in `PayaTransferRepository2` builds `SatchelPayaConfirmResponseDomainEntity` from `satchelPayaInquiryResponse` with named arguments. The timestamp goes through `formatTimestamp()` only when present, `lastOperationDoneTime` goes through `formatPersianDateTime()` the same way, both messages go through `normalizeText()`, and the remaining fields are copied as they are. The sibling mappers for Satna, Satchel Satna, Pol and scheduled Paya OTP follow the same pattern. In at least one of them the named parameter (`mobile`) no longer matches the source field name. I probably shouldn't rely on the constructor parameter names at all. My plan is to pass the arguments by position, in the constructor's declaration order, and put the field name in a trailing comment so the call stays readable.

Passing by position only works if the order is exactly right. For this entity I believe the order is the two success booleans, then timestamp, clientRequestId, lastOperationDoneTime, the two messages and referenceNumber. I still need to confirm that against the entity's declaration. Two neighbouring pairs share a type: `isAddToSatchelSuccess` and `isSignDocumentSuccess`, and `addToSatchelMessage` and `signDocumentMessage`. If either pair were swapped, the code would still compile and silently give wrong values. A test should therefore feed distinct values into every field, including the booleans as true/false. It should also check that a null timestamp and a null lastOperationDoneTime stay null. The existing comment about messages being normalized without a null check still applies.